The student search screen's row-tap handler is still tied to the old, unclear adapter listener type `l_2.d_2` and its method `a`. It should use BaseQuickAdapter's named item-click listener like the other list screens, so tapping a student keeps opening that student's detail page.

StudentSearchItemClickListener implements `com.chad.library.a.a.l_2.d_2` and overrides `a(l_2, View, int)`. On a tap it calls StudentDetailActivity.start with `activity.context` and the tapped student's id from `dataList`, turned into a string. The other item-click listeners in the project are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Once the adapter library exposes only those names, this class probably stops compiling, or its override no longer matches what the adapter calls.

I'm switching the interface and method to `BaseQuickAdapter.OnItemClickListener.onItemClick`, keeping the fully-qualified style this file already uses. The context changes from `activity.context` to `activity.activity`, which matches how the sibling search listeners reach their host. I still need to check that StudentSearchActivity has an `activity` field. The lookup still indexes `dataList` directly by position, so a stale position after the list changes would still throw. A test should check that tapping row N starts StudentDetailActivity with that row's id.